The toString methods in the generated message classes, PhoneData among them, name their local StringBuilder "stringBuilder". That name is long and repeats the type. Other locals in these classes use names like "str" and "i" that say nothing about what they hold. A maintainer wants these locals renamed consistently across the message classes so the code reads better. The rename must not change the logged output, the encoded bytes or any public API.

In PhoneData.toString, each non-null field (mobile, channel_carrier_type, station, prov_cn, carrier_type, city_code, city_name) is appended to a local StringBuilder as ", name=value". The result is passed to LogStringUtil.replaceAndAppendChar with offsets 0 and 2, the "PhoneData{" prefix and '}'. Going by the comments, this replaces the leading ", " of the first entry with the prefix and closes the brace. The only thing I want to change is the local's name. I'll call it "builder", which is short and says what it is, and I'll use the same name in UplinkContent, LiveRequest, GradientColor, DokiActor, DokiCardBaseInfo, PicData, VerifyDokiProfileResponse and the other message classes. Where the adapters have vague locals, I'll also give them field-based names: "tips" for the encoded string, and "urlSize" and "size" in UplinkContent.encodedSize.

This is a pure rename. The field order, the separator strings, the 0 and 2 offsets, the prefixes and the null and isEmpty checks all stay exactly as they are. That matters because the offsets depend on every entry starting with the two-character ", ". I have to change every use of each renamed local inside a method, or the file won't compile. A good test checks that toString gives the same text as before, both with all fields set and with only some of them set. For example, PhoneData with only city_name set should still print "PhoneData{city_name=...}".